Setting the add and used times for an item often doesn't take effect. The query looks up the matching load row, but the update never hits that row. The timestamps should land on the correct load row, and the result should report whether it was updated.

Right now SetAddAndUsedTime.write() resolves a load id from the item id through RemoveIfPredicate.selectLoadId. If that id is null it skips the UPDATE. Otherwise it hands itself to ForwardingWriter, which binds addTime, usedTime and then update.id as the WHERE id parameter. So the lookup result is only used as a gate. The UPDATE on load filters by the caller's id, not by the load row's own id. It changes nothing or the wrong row, and wasUpdated reports that outcome.

The fix is to keep the looked-up value and bind it. I'm adding a public loadId field on the query, setting it from the non-null Long just before issuing the write, and having ForwardingWriter bind loadId as the third parameter. I'm using a field rather than a new binder argument because ForwardingWriter already reads its values from the query object. The null case stays as it is: no UPDATE, flag unchanged. A test should make the item id differ from its load row id and check that add_time and used_time change on that row and that the call returns true.